On the create/edit request screen, the loading dialog disappears as soon as categories arrive, even while vehicles are still loading. A failure while converting a picked photo is not handled and can crash the app. Create and edit requests keep running after the screen is closed, so their results can reach a view that no longer exists. Wanted: the dialog stays up until every pending load finishes, photo conversion errors go through the normal error path, and closing the screen cancels all in-flight calls, including create and edit.

When categories load, the success handler calls hiddenLoading(), which decrements a counter of pending calls, and then calls mView.hideProgressDialog() directly. The direct call defeats the counter. If getVehicles is still running, the dialog closes early and the user can interact with a half-loaded form. The fix is to drop the direct hide and let hiddenLoading() decide. I need to confirm that hiddenLoading() hides the dialog once the counter reaches zero; that is what the counter exists for, but I will check it rather than assume. The filtered list assignment and showCategories stay as they are.

The photo pipeline maps the picked image through toBase64 and subscribes with only this::base. With no error consumer, any failure in reading or encoding ends up as an unhandled error, which in RxJava is typically fatal. Passing this::onError as the second argument sends it down the same path the network calls use. I should probably check that onError behaves sensibly when no dialog was shown for this flow. The createPost and editData calls to createEditPost are fire-and-forget today, unlike getCategories and getVehicles, which are added to compositeDisposable. I am wrapping both in compositeDisposable.add(...) so destroyActivity() cancels them too, and updating its comment to list all four.

That only helps if destroyActivity() actually runs. So the activity's teardown, where it already disposes its own disposable, must call mPresenter.destroyActivity(). One edge case is a submit after disposal: RxJava disposes anything added to a disposed composite at once, so a late call is dropped quietly instead of leaking. Tests should cover three things. The dialog must stay visible while vehicles are pending after categories succeed. A toBase64 failure must reach onError. And destroyActivity() must dispose an in-flight createEditPost so onSuccessCreate and onSuccessEdit never run.